In the advance-payment request, the panels titled "Situation du contribuable" and "Fin de la demande d'acomptes" both carry the component name "TitledBorderSteuervorauszahlungRevenuEtFortuneNls". Neither is about income and wealth. Anything that finds a panel by name can pick the wrong one. Each panel should have a distinct name that matches what it shows.

Right now the getter that builds the "Situation du contribuable" panel creates the panel, caches it in ivjTitledBorderSteuervorauszahlungRevenuEtFortuneNls and calls setName("TitledBorderSteuervorauszahlungRevenuEtFortuneNls"). The end-of-request screen builds its "Fin de la demande d'acomptes" panel the same way, under the same name. The name was probably copied along with the code and never changed. A name-based lookup, whether from a test, a tool or the GUI framework, then cannot tell the two apart. It may also collide with the real income-and-wealth panel, which I still need to check.

I'm changing only the string passed to setName. The new names are "TitledBorderSteuervorauszahlungSituationContribuableNls" and "TitledBorderSteuervorauszahlungFinAcompteNls", so each matches its border title. I'm leaving the private field and getter names alone. Renaming them would touch many call sites and would change nothing anyone can see. Before I do this, I'll search for any code or resource that looks up the old name string, because those places would break after the rename. A test should open the advance-payment screens and check that each panel's name is unique and matches its content.